The code base has a scattering of redundant casts that static analysis and the IDE flag: results of findViewById cast to View, int expressions cast to int, Strings cast to String, longs cast to long. In NecessaryActivity this noise sits in view setup and in the background-step calculation. Clean these up across the app so the warnings go away and the arithmetic reads plainly, without changing behaviour or the focus-background scrolling.

In NecessaryActivity, focus_move_bg is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The per-app background step, computed in two places, wraps the difference between focus_move_bg.getWidth() and ScreenWidth in (int) before dividing by the size of CurrentappCategory's simple app list. getWidth() returns int, and ScreenWidth is probably int as well, so that cast is a no-op too. Because the cast binds only to the parenthesised difference, dropping it keeps the same order: subtract, then integer-divide with truncation. The comment's example, 2880 minus 1920 over 6 apps giving 160, still holds. If ScreenWidth turned out to be a wider type, the compiler would reject the int assignment, so a silent change is not possible.

I'm deliberately not rewriting the arithmetic or adding guards. The second site already checks isEmpty before dividing. The first site's guarding depends on surrounding code I'm leaving untouched, and altering it would go beyond a cast cleanup. The same pass covers the sibling files: View casts in AppDetailActivity, a long cast in DownloadManageActivity, and String casts in ReportAppInstalled and CutscenesUtils. A test should pin width for known background, screen and list sizes, such as 2880, 1920 and 6 giving 160, so equivalence is verified.